Every screen that needs users, roles and companies from the user repository builds its own lookup, duplicating the same keying and wrapping logic. I want the repository to offer, as continuous streams, a ready-made combined lookup of users, roles and companies, and a plain users map keyed by Autodesk id, so callers stay consistent. The former-user helper now has a new calling form, which must be followed here.

MappedUsersRolesCompanies already resolves an Autodesk id to a user and falls back to a former-user placeholder when the id is missing, so nothing is dropped. That fallback calls createFormerUser as an extension on the id string, but the helper has changed to a plain function taking the id, as its other callers now use it. I update that call and leave the lookup logic alone. For the streams I add extensions on UserRepository here rather than new repository members, which keeps the mapping next to the class it builds. The combined one asks getUsers for roles and companies too and wraps each emitted list whole, probably through a constructor that accepts the list, which I still need to confirm. The users-only stream calls getUsers with its defaults, keeps only UserModel.Build.User entries in case other kinds appear, and keys them with associateBy on autodeskId.

Edge cases: two users sharing an autodeskId leave the later one in the map. A test should pin that, confirm roles or companies never enter the users map, check that every upstream emission gives a fresh result, and check that an unknown id still yields a former user.